Null-parameter checks in this action class go through a short, unclear helper (`Intrinsics.f` from `o2`). A reader cannot tell what the check does. The same call should use the standard, self-describing Kotlin null-check API, as the rest of the codebase is now doing, so the intent is obvious.

In `StateUpdateAction`, case 2 casts `p1` to `app.model.AppStatus` and then calls `Intrinsics.f(status, "status")`, imported from `o2`. From its use, and from the matching calls elsewhere, this is probably a not-null parameter check, but the name hides that. Other classes are being moved off the same kind of helper. They now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` and `areEqual` for the related forms. I want this file to match them, so I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(status, "status")`.

I keep the `"status"` argument as it is, and I leave the SUCCESS-level refresh logic alone. The only risk is in behaviour. I still need to confirm that the old `f` throws on null in the same way, so that a null status still fails before `status.level` is read. Other uses of `o2.Intrinsics` in this file need a look too. A test should pass a null status to kind 2 and expect an exception, and pass a SUCCESS status and see the refresh path run.